Several artifact operations misbehave when given bad input. Changing the position of an artifact id that does not exist throws instead of returning an error. The same happens when swapping two artifacts if either id is unknown. Re-riding the artifact that is already mounted also leaves it unmounted, because its flag is toggled twice. All three should fail cleanly or leave state correct, with a not-found error code for unknown ids, so clients get a usable response.

In changePosition, allArtifacts.get(artifactId) can return null, and the code goes straight on to the slot lookup. The existing comment even admits that an unknown id throws there. The swap method has the same problem. It fetches both artifacts through getArtifactById and immediately reads artifact.getBean().getPositionId(), then reads anotherArtifact's position. A missing id on either side means an exception instead of an error code. I'll return ErrorCodeDefData.ARTIFACT_ERROR_NOT_FOUND as soon as a lookup comes back null. That matches how these methods already report failure through int codes, rather than leaving callers to catch exceptions. I'll also rewrite the changePosition comment so it describes the new behaviour.

The ride bug is an ordering issue. The new mount gets changeRided() if it isn't already rided. Then the artifact stored in rideArtifactId is toggled to dismount it. When the old and new ids are the same, the second toggle clears the flag that was just set. Skipping the old-mount toggle whenever rideArtifactId.get() equals the requested rideArtifact fixes this and keeps the existing flow. I should check that the comparison is between like types (long versus boxed) so it is a value comparison. Tests should cover changePosition and the swap with unknown ids, each returning the not-found code, and riding the current mount again, after which it is still rided.